In ThumbnailUtil, overlayBitmap takes parameters named bmp1 and bmp2. It stores the base bitmap's height and width in variables called yOffset and xOffset, though they are the output size and not offsets. A reader has to trace the body to learn which bitmap is the base, which goes on top, and what the numbers mean. The names should say their roles, and behaviour must stay exactly as it is.

Today overlayBitmap reads bmp1's height and width into yOffset and xOffset. If the height is greater than 73, it takes a quarter off both through compound assignment, which narrows the result back to int. It then creates a bitmap of that size with bmp1's config, draws bmp1 unscaled at the origin, and draws bmp2 over it at the top-left. The names hide all of this. The variables are the canvas dimensions, not offsets, and the parameters are a base and an overlay. I'll rename them to base, overlay, width and height. The Javadoc and the inline comments mention bmp1 and bmp2, so they have to follow the new names or they will be stale.

This is a pure rename. The 73 threshold, the 0.25 factor, the narrowing to int (97 becomes 72), the draw order and the null argument for Paint all stay as they are. The Javadoc still requires both bitmaps to be non-null. Callers pass arguments by position, so nothing outside the method changes. A similar rename, file to extension, is going into getFileType in FileTypes. A test should check that a 97-pixel-tall base gives a 72-pixel-tall result, that a 72-pixel base keeps its size, and that the result's top-left pixels come from the overlay.